The view binding classes in the sending module, and similar ones in the returns and hermesplay modules, refer to resources through `R$id` and `R$layout`, imported as if they were top-level classes in the module package. Java source cannot address nested classes that way, so these bindings do not compile cleanly against the generated R class. The references should go through the module's R class in the ordinary `R.id` / `R.layout` form. Behaviour must not change: the same layouts are inflated, the same IDs are looked up in the same order, and the same ID is reported when a view is missing.

Today FragmentAddonsBinding imports `com.elderex.sending.R$id` and `com.elderex.sending.R$layout` and uses them everywhere. `inflate` passes `R$layout.fragment_addons` to the LayoutInflater. `bind` walks a deeply nested chain of `ViewBindings.findChildViewById` calls. Before each call it reassigns the local `id` to the next `R$id` constant, from `addons_progress` down to `vg_addon_video_title_new`, so that the exception thrown on failure names the ID that was missing. The logic is fine. The problem is only how the resource classes are named.

The nested ID and layout classes live inside R, and Java source reaches them as `R.id` and `R.layout`. Names with a dollar sign, imported as standalone classes, are not something the Android build resolves from source. With those imports the binding cannot compile against the generated R. The fix is to import the module's R class once and qualify every use as `R.id.x` or `R.layout.x`.

One alternative would be to import `R.id` and `R.layout` as nested classes and keep bare `id.` / `layout.` prefixes. That reads oddly, because the local variable in `bind` is itself called `id`, so `id = id.addons_progress` would be ambiguous at best. Another would be static imports of each constant, but that hides which module's R a name belongs to. Several modules use the same ID names; the returns row binding notes that `text_view_info` appears in other row layouts too. A single `import com.elderex.sending.R` keeps each reference clearly tied to the sending module and matches the usual binding style.

I keep every reassignment of `id` and the order of lookups exactly as they are, because the error reporting depends on `id` holding the ID that was not found. The casts, the constructor argument order, and the `false` passed to `inflate` followed by the manual `addView` when `attachToParent` is true also stay untouched. The existing comment about `viewGroup` being marked non-null is still accurate, so I leave it. The `com.elderex.sending` package must still be the one whose R defines these IDs. I expect that, since the old imports came from that package.

The same rewrite applies to the other bindings in this module: FragmentParcelListsBinding and FragmentParcelSizeBinding. It also applies to ViewReturnSizeRowBinding against `com.elderex.returns.R` and to FragmentPlayBinding against `com.elderex.hermesplay.R`. In FragmentPlayBinding the constant is passed directly to `findChildViewById` as well as assigned to `id`, so both places need the new form. Other binding classes probably use the same pattern, so I should search the project for `R$id` and `R$layout` and convert every remaining use. A leftover one would keep its module from compiling.

For tests, the main check is that each affected module compiles. Beyond that, a small instrumented or Robolectric test per binding would help. It should inflate the real layout, confirm that `bind` returns non-null fields, and confirm that the root type is correct: ConstraintLayout for addons, FrameLayout for parcel size. A negative case should bind against a view with a required child missing and assert that the NullPointerException message names that child's resource entry. That confirms the `id` bookkeeping still points at the right constant.